ColorPickerView reads its dimensions, colors and styleable attributes through a separate set of resource-holder classes (DimenIds, ColorResources, StyleableRes) instead of the app's own generated R class. That layer is an extra place to keep in sync: every new dimension or attribute has to be mirrored there, and a mismatch means the picker reads the wrong value or fails to build. The view should look its resources up directly from the app's R class, with identical layout, colors and attribute behavior, so it stays consistent with the rest of the code.

Right now the constructor of ColorPickerView pulls every sizing value from `DimenIds`: the top and right padding, the hue bar height, the saturation/value panel height and width, the gap between them, and the tracker radius, border, height and width. It gets the stroke color and the light and dark tracker colors from `ColorResources`. It then obtains a TypedArray using `StyleableRes.ColorPickerView` and reads each overridable attribute by its `StyleableRes` index. All three are imported from `app.resources2`, which is a second way into resources that sits beside the project's normal `com.motorola.stylus.R`.

That second path is the problem. Each lookup depends on the holder class matching what the resource compiler generates. Styleable indices are especially fragile. `obtainStyledAttributes` returns values in the order of the int array it is given, and each `_borderWidth`, `_svHeight` and similar index has to line up with that exact array. If the holder's copy of the array or one of its indices drifts from the generated one, the picker quietly reads the wrong attribute. Pointing everything at `R.dimen`, `R.color` and `R.styleable` removes that risk, because the compiler produces the array and its indices together.

I could leave the holder classes and re-point their fields to R. That keeps the indirection without making it useful, and other code could still go through it inconsistently. Replacing the references here and importing `com.motorola.stylus.R` is simpler, and it matches how resources are normally used on Android. I'll also drop the now-unused `app.resources2` imports.

The rest of the constructor stays as it is: the same `getDimension` and `getColor` calls, the same `context.getTheme()` for colors, the same fallback chain, and the same `a.recycle()`. Each resource name keeps its identifier and only the owning class changes, for example `DimenIds.live_sv_width` becomes `R.dimen.live_sv_width`. Two fallbacks need to survive exactly. `hueTrackerStrokerColor` falls back to the resolved sv stroke color, not to the resource default. `svTrackerLineWidth` falls back to `defaultSvTrackerLineWidth`, which is captured from `svTrackerBorder` before the TypedArray is read. The hunk covers the imports and the resource-reading block. If `DimenIds`, `ColorResources` or `StyleableRes` appears anywhere else in the file, it has to be converted too, or the file will not compile once the imports are gone. I still need to check whether other classes use these holders. That decides whether `app.resources2` can be deleted or only loses this caller.

Every name has to exist in R. That means each `live_*` dimension, `color_picker_sv_stroker`, both tracker colors, and the `ColorPickerView` declare-styleable with all of its attributes. The declare-styleable is probably in a values XML file in the same module, but I should confirm that the attribute names, including the "Stroker" spelling, match what I reference. A missing entry shows up as a compile error, which is better than the silent mismatch the holder layer allowed.

For testing, a check that inflates the view from XML with known attribute overrides should confirm that each field, such as `borderWidth`, `gap`, `svTrackerRadius` and `svPanelRadius`, receives the value set in XML. A second check with no attributes should confirm the dimension and color defaults still apply. A third should confirm that `hueTrackerStrokerColor` inherits a custom `svTrackerStrokerColor` when it is not set itself. These pin down the index mapping that this change is meant to make reliable.